The Bluetooth vehicle discovery code logs through a logger imported as `t.a.a`, with single-letter methods such as `a.a`, `a.p`, `a.h`, `a.d` and `a.f`. It is unclear which log level each of these means, so the code is hard to read and review, and it is hard to know how these logs will be filtered or routed. I want the discovery and connection-monitoring code to log through the standard Timber API instead, at clearly named levels. The message texts should stay the same, and the control flow should not change.

In this controller the logging is done through `a` from `t.a.a`. When a device has a null or empty MAC address, the code calls `a.p` and returns null. Finding a known device, skipping a device that is not bonded, starting the UUID fetch, the "already known" path, the type-decision messages and the trace line at the top of `getVehicleTypeForUuidsAndDevice` all call `a.a`. The sibling extension-function file and the broadcast receiver also use `a.h`. There are two error-like calls: `a.f`, which takes an `IOException` as its first argument, and `a.d` for "please report this log" messages. None of these names says what level it is. I have to infer the level from how each call is used.

Judging from the messages, I map `a.p` to `Timber.w`, since it is used for invalid input that the code ignores. `a.a` becomes `Timber.d`, since it is used for routine tracing. `a.h` becomes `Timber.i`, since it marks decisions such as "isn't a vehicle". `a.d` and `a.f` both become `Timber.e`, and `Timber.e(e, ...)` keeps the throwable in the `a.f` case. I am calling Timber directly rather than hiding it behind a new wrapper. A wrapper would just add another layer of indirection with unclear names, and Timber's `Tree` mechanism already lets the host app decide where logs go. I keep every message string exactly as it is, so anyone who searches logs for these texts still finds them.

The mapping has to be the same everywhere. The device extension file, `BluetoothBroadcastReceiver` and `BluetoothConnectionMonitor` move to Timber in the same change, and the other files that import `t.a.a` probably need the same treatment. I still need to check that Timber is declared as a dependency of this module, and where the host app plants a tree. With no tree planted, these logs will be dropped silently. The return values in this controller stay as they are: null for an empty MAC, the known device for a database hit, null for an unbonded device, and the stored record after `fetchUuidsWithSdp`. Only the logging calls change.

A test should plant a recording Timber tree and drive the controller with a mocked `BluetoothDevice`. An empty address should give a single warning and a null result. A known MAC should give a debug line and return the stored device. An unbonded device should give a debug line and return null. For `isBonded`, a test should check that the `IOException` reaches the tree as the throwable on an error-level log.